Ad links that already start with https:// are broken when ads are read from XML. The reader sees no "http://" in them and puts "http://" in front, giving an unusable address. Both text and image ads should keep an HTTPS link unchanged.

In AdXmlReader, the handlers for text_ad_link and image_ad_link check whether "http://" occurs anywhere in the value. If it does not, they put "http://" in front before calling ad.setAddress. The scheme "https://" does not contain the substring "http://", since "https://" has an "s" before the colon. So a secure link with no other "http://" in it gets the prefix and turns into something like "http://https://…".

The smallest fix is to skip the prefix when either scheme is present, using the same indexOf style as the current code. A more general check for any scheme would also cover other protocols. That goes beyond what ads need here, and it risks treating plain host values that contain a colon as if they had a scheme. Bare hosts still get "http://", as before. Both branches need the same edit. Tests should pin down that an https value, a bare host and an http value each come out correctly, for both ad kinds.